In ContentAnalyPresenterInjector, the injection methods write to the wrong fields: injectImageLoader fills mAppManager and injectAppManager fills mImageLoader. The presenter ends up with the image loader and app manager crossed. Each injector method should fill the field it is named for.

Today injectImageLoader takes a c_2 and assigns it to instance.mAppManager. injectAppManager takes an f_2 and assigns it to instance.mImageLoader. The method names and the fields they touch disagree, so anything reading mImageLoader in ContentAnalyPresenter gets the app manager object, and the reverse. I keep the method names and their parameter types, because callers use those names. Only the assignment targets and their doc comments change, so each method writes to its matching field. The parameter names stay crossed (mAppManager inside injectImageLoader). They only mislead readers, so I leave them alone and don't widen the edit.

The catch is the field types. After the fix, mImageLoader must accept a c_2 and mAppManager an f_2. Classes with the same short names appear to live in both com.jess.arms.c and com.jess.arms.b.e. Other presenters are moving to fully qualified field types for that reason, but not all of them pair the types the same way. So ContentAnalyPresenter's declarations, and which c_2/f_2 this injector imports, still need a look so that everything compiles. A test should call each inject method on its own and check that the named field holds the passed instance and the other field is unchanged.